When adding a blood glucose reading, the measurement time is shown on a 12-hour clock with no AM/PM marker, so 14:30 appears as "02:30". When it is submitted, it is read back as 02:30 in the morning, and afternoon readings end up stored twelve hours early. Confirm also does not reliably send what the user last entered: the glucose value, context, meal, medication and notes it sends can be values left over from earlier. Times should be shown and stored on a 24-hour clock, and Confirm should send the latest values for every field, as the sibling data-entry screens are meant to.

Right now the page that holds the date field builds `dateFormatter` with "yyyy-MM-dd hh:mm". The Confirm handler parses `mMData`'s text with a second pattern that also uses "hh". Each pattern matches the other, so parsing never fails. But "hh" is the 1–12 hour field and neither pattern has an AM/PM field, so the afternoon is lost twice: once when the text is formatted and again when it is parsed. I will switch both patterns to "HH" together. The existing comment already says the parse pattern must match `dateFormatter`'s pattern, or text from the picker will not parse. Changing only one of them would produce wrong times or failed parses. The formatter passes `Locale.US` and the parser does not. I am leaving that as it is, since it does not affect the hour field.

The second problem is in `iterateKeyValue`. Its own comment says it is the only place that assigns bloodglucose, contexttype, lastmeal, medication, medicationTime and note, and that it runs only when a page is instantiated. So Confirm sends whatever `keyValue` held the last time a page was built. Confirm also puts the date and notes into `keyValue` just before it builds the request. The notes are therefore saved but never copied into the field the request reads. The smallest fix is for Confirm to call `iterateKeyValue` itself, right after those two `put` calls and before the request is assembled. That way every value saved in `keyValue` is applied last. Moving the assignments into the view listeners would touch much more code. I will also update the comment on `iterateKeyValue` so it states this ordering.

Edge cases: calling `iterateKeyValue` a second time should be harmless if it only copies entries out of `keyValue`, but I still need to check that it has no other side effects. The empty-date check stays after the save, as its comment says. Text the picker writes into the field goes through `dateFormatter`, so it will follow the new pattern once the initial assignment changes. I should still confirm that the picker callback in `setDateTimeField` uses nothing else.

The sibling screens (SPR, SPO, WEIG) have the same "hh" problem and are being changed to "HH" alongside this one, so the screens stay consistent. A test should check that a calendar set to 14:30 formats as "14:30" and parses back to hour 14. It should also check that notes or a glucose value edited just before Confirm appear in the outgoing request.